When a later page of feeds is inserted before the last row, the list shows the wrong items: rows no longer match the feed at their position, and the new page can land in the wrong place. New items should go in just before the last feed, and every row should show its own feed.

Today insertFeedsBeforeLast sets insertPosition to feeds.size() plus getHeaderCount(). It then uses one less than that, floored at zero, as the list index in feeds, and passes the unchanged value to notifyItemRangeInserted. So the data index and the adapter position are out of step. With no header, the data goes in before the last feed, but RecyclerView is told the rows arrived after it. The old last row is never rebound, so it keeps showing the previous feed while a new row repeats it. With headers, the header count also shifts the data index. That puts the page after the last feed, or past the end of the list.

I will compute the index purely within feeds: size minus one, floored at zero, so an empty list still works. I will add the header count only for the notify call. A test should set two downloads, insert a third, lay out again, and check that the rows read 1, 3, 2 by path. That catches both the stale rebind and a wrong data position.